On the mission details screen, the activity's status text view is named tvDiagnosticFormStatus. That name no longer fits: the view shows the order's status, not only a diagnostic form's. The field should be called tvOrderStatus so the code says what it holds. The screen must behave exactly as before. Binding must keep working, and so must the error message when the view is missing.

MissionDetailsActivity_ViewBinding looks up R.id.tv_diagnostic_form_status through Utils.findRequiredViewAsType. It assigns the result to target.tvDiagnosticFormStatus and passes the description "field 'tvDiagnosticFormStatus'". In unbind() it sets the same field to null. The field on the activity is being renamed to tvOrderStatus, so this binding has to follow. Otherwise the class stops compiling, since it writes directly to the activity's field. The description string should change too. It shows up in the exception raised when the view is missing or has the wrong type, and a stale name there would point people at a field that no longer exists.

I am keeping the layout id tv_diagnostic_form_status as it is. Renaming it would spread the change into the XML and anything else that uses that id, and that can wait. The constructor and unbind() must both use the new name. The activity itself, and any other code that reads tvDiagnosticFormStatus, still needs a look and an update. A test should check two things: the view bound to tvOrderStatus is the one with id tv_diagnostic_form_status, and tvOrderStatus is null after unbind().